The circle/topic screens use bare numbers for request codes: 103 for the album picker, 102 for the camera, 100 and 101 for the permission requests. These are scattered across activities and UI managers, and only comments explain them. They should come from one shared, named definition, so that the starting side and the result-handling side cannot drift apart.

Today AttestActivity.onActivityResult checks requestCode == 103 for the Matisse album result and 102 for the camera result. A comment explains those numbers. The same literals appear in TopicContentAvy, TopicVoteAvy and VoteOptionsActivity. The managers (TopContentMagUi, TopVoteHeardMagUi) start the camera with 102 and request permissions with 100 and 101. Nothing ties the code that starts a request to the code that matches its result except the same number typed again in each place. I'll define named constants once in CircleUtil, which already has openStoragePic. The camera and album result codes and the two permission request codes go there. Every site then uses them, and the explanatory comments can go. One thing I can't check from here is the album code. The album picker is probably launched inside CircleUtil.openStoragePic, not in these classes, so it has to use the storage result code too. The values must stay 103, 102, 100 and 101 so behaviour is unchanged.

This is a rename only. I'm deliberately not fixing the missing null check on mManagerUi in the camera branch here. A test should check that launching the album picker or the camera and getting RESULT_OK still reaches bindStoragePath or bindCameraPath. It should also check that granting each permission still opens the camera or the picker.